In the deal screen, tapping "email me" queues a network request whose reply toasts through the fragment's activity. If the user leaves and the fragment is destroyed before the reply comes back, that late callback can still touch a missing activity. Pending e-mail requests should be dropped when the fragment goes away.

Right now DealFragment adds the e-mail request to the volley queue with no tag, so nothing can cancel it. The error listener calls getActivity() and casts it to BellerenActivity to toast error_request_failed, and the success path probably leans on the activity too. Once the fragment is destroyed, getActivity() can return null, and a reply arriving then would probably crash or act on a dead screen. The fix is to tag the request with the fragment and call volley.cancelAll(this) when the fragment dies.

I pick onDestroy rather than onPause or onDestroyView. The request is a user action, not a view refresh, so a short pause shouldn't abort it. This matches the tag-then-cancel pattern the other fragments use. The Flurry tracking stays as it is, logged when the request is queued. A test should destroy the fragment with a reply still pending and check that no listener runs afterward.